There is no test for opening the member list of a group that has no class teacher. Members without a name could be dropped, or the list could come back in a different order, and nothing would catch it. I want a check that every member appears, named or not, in a fixed order with the teacher first. That keeps the screen's behaviour stable when the list code changes.

The existing tests in ImGroupPagesTest use helpers like groupInfo, answer, next and shown to drive the group info screen against canned server responses. None of them covers a group whose info is loaded from "s1001", which probably has no class teacher, where the member count is tapped. I want to pin down what IMGroupMembersActivity shows in that case. Its members come from "/student/headPortrait/list", and one of them has no name field at all, which is the kind of entry a name-based sort or filter could quietly lose or crash on. I believe the screen handles this already, so the change is a test only. It still needs a run against the current adapter to confirm.

The response carries three entries: a named student S1, an unnamed student S3, and a teacher T9 with groupOwner 1 while the others have groupOwner 2. The test clicks txtGroupNumber, takes the RecyclerView from the next activity, and reads getData from IMGroupMembersAdapter. It asserts there are three members in the order T9, S3, S1. That makes two checks: the unnamed member is kept, and the teacher is sorted ahead of the students. The order of S3 before S1 is whatever the current sort produces, so the test fixes it as it stands.